The image carousels on the campus screens keep running after you leave them. This affects the "我的校园" add screen, the "玩转启扉" screen and the home screen. Each banner starts a background timer or tick thread that pages the banner. When the screen is paused, stopped and destroyed, that thread keeps going. It holds the activity and keeps posting to a dead UI. Over time it leaks memory and can crash. Banner threads should be tied to their screen's lifecycle: held while paused, and fully gone once the screen is destroyed.

The banner screens each run their own background worker. These are the MainAddTimerTask and CarouselTask/SpinnerTimerTask timers, and on the home screen a MainTickThread. Nothing tears these down with the activity, so after destroy() they stay alive and keep a reference to the screen. The home screen also has an isVisible flag that its tick thread drives. It probably flips once the thread has run once. Before I can reason about a pause, I need to wait on it.

I want a test that fails today and captures the lifecycle contract without relying on timing. First I snapshot Thread.getAllStackTraces() before building the screens. Then I find the new threads whose stack frames mention one of those banner classes. Matching on stack frames is better than matching on thread names, because names are not something I control reliably across Timer and plain threads. After pausing all three screens, I wait for exactly four such threads. That is one per screen plus, presumably, a second one from one of the screens, so I still need to confirm which screen owns two. Then I capture them, stop and destroy every controller, and wait until none is alive. Polling with waitFor keeps the test from being flaky.

On the production side, each activity needs to stop its worker when it is destroyed. It should cancel the Timer or interrupt the tick thread and let it exit cleanly. Pausing should leave the thread parked rather than killed, so the count after pause still holds. In the camera test nearby, the preview now has to survive a pause/resume cycle, so I should check that the camera screen's lifecycle handling still leaves a single preview child.